This policy dialog refers to its resources through separate classes named like R$id, R$layout, R$string and R$style from the UI-common module. That is not how Android code normally reaches the generated R class, and it keeps the dialog out of step with the rest of the codebase, which is moving to the standard form. I want the dialog to use the module's normal R class with its nested groups, so it builds against the generated resources. It should keep the same theme, layout, view ids and strings, and behave exactly as before.

Right now the dialog imports four separate names from com.app.live.uicommon: R$id, R$layout, R$string and R$style. It uses them everywhere a resource is needed. The constructor passes R$style.christmasResultDialog as the theme. onCreate inflates R$layout.dialog_policy_info and finds agree_tv, disagree_tv and web_view through R$id. onClick compares the clicked view's id against R$id.agree_tv and R$id.disagree_tv. The reminder builder takes R$string.policy_tips_dialog_content and R$string.ok. Why these dollar-sign names are used is unclear. Java source normally reaches the id, layout, string and style groups as nested classes, written R.id and so on. Written as top-level names, they probably don't resolve against the generated R class.

My fix is to import com.app.live.uicommon.R once and write R.style, R.layout, R.id and R.string at each use. I considered importing the nested classes themselves, such as com.app.live.uicommon.R.id, so the code could say id.agree_tv. That breaks down in onClick, where a local variable int id already holds v.getId(). Within that method the local would shadow the imported id class, which makes the comparisons confusing at best. Qualifying everything through R avoids that and matches how the other files in this sweep are being rewritten: UpLiveActivity with com.app.livesdk.R, and NortaVexTipsDialog and ShortVideoRecorderActivity with the uicommon R.

Behaviour should not move at all, because every resource name stays the same. The agree path still disables both text views before calling UserSwitchConfigSync.postRequest and reportAuthorize. The disagree path still builds a new reminder only when policyDialog is null or not showing. One thing I checked is that onClick uses an if/else chain and not a switch. Library-module R fields may not be compile-time constants, and that would rule out a switch. An if/else chain compares fine either way.

Beyond this file, the same conversion is under way across other classes. I still need to search the project for any remaining R$ references, including in parts I'm not touching now, so nothing is left half-converted.

For verification, the main check is that the module compiles. Then opening the dialog should show the expected layout and theme. Tapping agree should disable both buttons and send a single request. Repeated disagree taps should produce only one reminder dialog while it is showing.